The network API interfaces annotate endpoints with `Body`, `Post`, `Get` and related annotations imported from several odd packages (`http`, `bn`, `zl`). They should use Retrofit's own `retrofit2.http` annotations so request building is uniform and recognisable across modules.

In `AttributeNetManager`, the nested `ApiService` interface imports `Body` and `Post` from a bare `http` package and marks `logEvent` with `@Post("/api/buyer/ug/app/eventreport")`. The other API interfaces in the project do the same thing, but they pull from several differently named packages: `http`, `bn` or `zl`. Retrofit only knows `retrofit2.http.Body` and `retrofit2.http.POST`, so this scattered naming is the problem to fix. It needs to be done everywhere, because a half-migrated set of interfaces would leave two annotation families in use.

In this file I only switch the two imports to `retrofit2.http` and rename `@Post` to `@POST`. The path string, the `HttpObservable<HttpResponse<Object>>` return type and the `@Body AttributeRequestBody` parameter all stay the same. I leave the other imports alone, including the rxjava internals and `c_2`, because they are unrelated. Other interfaces in the same sweep need the same treatment, including `@Get` becoming `@GET` and `Headers` and `Query` moving packages.

A test should build the Retrofit service and confirm that `logEvent` sends a POST to the same path, with the body serialized.